On a site whose name is short, the New Bill screen should still open and number bills with the whole site name as the prefix (for example "Fort_"). When no bill party exists yet, submitting a bill should show "Please Select Bill Party!" and save nothing. Today neither case is reliably handled, so staff on such sites cannot raise bills cleanly.

New_Bill builds the bill number from the site name plus an underscore. I suspect it takes a fixed-length slice of the name, which would throw or misbehave when the name is shorter than that slice; I still need to check the exact code. The fix is to clamp the prefix to the name's own length, so a short name like "Fort" is used whole. Padding the name or falling back to a default would give bill numbers that don't match the site, so clamping is the better choice. On submit, the party spinner may be empty. The selected item is then probably null, and the current check may not treat that as "no party". That would crash or save a bill with a blank party. The submit guard should treat an empty or null selection as missing, show "Please Select Bill Party!", and return before any insert.

The test signs in as asha and opens grid item 3. Bill parties are one list shared by every site, so the test first clears the local bill-party table with deleteBillsPartiesLdb. It then checks that the bill number starts with "Fort_", adds a Tiling item with quantity 2, and submits. It expects the toast and an empty new_bills_entry table.